Across the app, toasts are created with a bare number as the duration, usually 0 and sometimes 1, instead of the named duration constants. In the personal profile screen this shows up in every message: the "please register" prompts, the follow and unfollow results, and the blacklist add and remove results. The numbers hide what is meant, draw lint warnings, and have even needed comments to explain them. These calls should state their duration by name, while each toast keeps the same text and the same length on screen that users see now.

In this profile activity every Toast.makeText call passes the literal 0 as its duration. That includes the "请用户注册！" prompts shown when a visitor is not registered, which appear in the follow handler, the blacklist handler, the message-sending path and one earlier handler. It also covers the onPostExecute branches of the follow, unfollow, blacklist-add and blacklist-remove tasks. Those branches show a failure message when the server result equals "0". Otherwise they show the server string and update the label on focusOn1 or blacklist1. The add-blacklist task also has a separate "1" branch that shows "添加黑名单成功".

The trouble is not a behaviour bug. makeText declares its duration as an int, so a bare 0 compiles, and in practice it gives the short duration. That is not clear from the call site, though, and elsewhere in the project people have added comments such as "A duration of 0 is Toast.LENGTH_SHORT" to explain it. Lint also flags this pattern as a wrong duration argument. The clean fix is to use the constant the API defines: Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears. The second case occurs in the failure callbacks of the personal data editing screen.

I considered a small helper, such as a showShortToast(context, text) utility, to reduce the repetition. That would touch more code and add a new name for every reader to learn. It would also hide the one place where the duration differs from the default. Another option is one project-level constant for "short". That only renames the magic number. Swapping each literal for the framework constant keeps every call readable on its own and removes the lint warning with the smallest possible change.

Edge cases are few. The values must map exactly. In other files, 1 must become LENGTH_LONG and not be folded into SHORT, or those failure toasts would shorten. The message text, the branch conditions and the label changes must stay exactly as they are. That includes the odd logic where any result other than "0" counts as a follow and flips the button to "取消关注". This is a mechanical pass, not the moment to revisit that logic. Some calls are split across lines, with .show() on the next line, as in RequestActivity and Setting_Activity. These have to be found as well, so a plain single-line search for ", 0).show()" is not enough.

The same pattern exists in MeActivity, RequestActivity, EditGroupDatumActivity, HistoryChatRecordView, Setting_Activity and EditPersonalDatumActivity, so I am fixing them together for consistency. Where an explanatory comment about duration 0 exists, it becomes redundant once the constant is spelled out, so I drop it. After the edit I should still grep the project for any remaining makeText calls with a numeric third argument, because there are probably more in files I have not touched yet.

Testing is mostly a matter of confirming that nothing changed. Lint should no longer report wrong toast durations in these files. A check on a device or emulator should show the "please register" prompt at the short duration, and the follow and blacklist results the same way. The failure toasts in the personal data editor should still stay on screen for the long duration. A unit test adds little here, beyond perhaps asserting that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which would pin down that the mapping is unchanged.